The home screen fragment no longer builds. It extends a base class and calls logging, event-bus and cache-manager helpers through unclear short names that don't resolve to anything usable. It also reads model properties and view-model results under names that don't match how those classes declare them, and it implements an image-viewer callback type that doesn't match the dialog. I want the fragment to compile against the real Dagger, Timber, EventBus and Toro APIs and the current models, with its behaviour unchanged: feed loading, update and logout checks, account-lock dialog, product types and brands, and the image viewer.

Right now HomeFragment extends `e.c.h.e_2` and logs through `p.a.a_2.a(...)`. It hands the personalized products to `org.greenrobot.eventbus.c_2.c().b(...)` and gives the feed container `g.a.a.a_2.a` as its cache manager. None of these names say what they are, and none resolve to anything I can build against. From how each one is used I can tell what it has to be. The base class must give the fragment field injection, so it is `DaggerFragment`. The one-argument log call is a debug log, which is `Timber.d`. The bus call on the default instance is `EventBus.getDefault()`, and I'll post the products sticky. The container wants Toro's default `CacheManager.DEFAULT`. The sibling fragments are getting the same treatment, so this keeps them all consistent.

The sticky post needs a moment of thought. A plain post would reach only the subscribers registered at that moment. A sticky post keeps the last product list, so a screen opened later can still pick it up. That matches how the call is used today, so I keep that meaning and don't drop to a plain `post`.

The rest are name mismatches with the models and the view model. The version entries expose `logoutUser` and `isLatest`, not `isLogoutUser` and `latest`. The user exposes `lock`. The comment, single-comment and network-user results on the create-post view model are reached through getters, so I call `getCommentsResult()`, `getCommentResult()` and `getNetworkUserResult()`. The image viewer's page callback is the dialog's `PageChangeListener`, so `createImageViewerCallback` returns and builds that type. The `onPageSelected` body stays as it is. `Status2` becomes an alias import of `org.app.pipesdukan.json.Status`, so the existing `Status2` references keep working without touching every branch.

The typing needs care in a few places. `productTypes` and `productBrand` probably come back with a wider element type than the adapters take. I cast them to `List<ProductType>?` and `List<ProductBrand>?`, which keeps the null checks in front of the adapter setup. These casts are unchecked because of erasure. If the server ever sends other element types, the failure appears later inside the adapter, not at the cast. `groupId` is nullable on the group model, and `groupIds` wants non-null values, so I assert it with `!!`. That throws if any group comes back without an id. That is a real risk, and I need to check whether the server can ever omit the id before relying on it.

Two observers, for the comment and network-user results, read `m` without a null check. The comment above them says those LiveData must never emit null. Switching to the getters doesn't change that contract, but it is worth confirming the getters return the same LiveData the view model posts to. The existing logic stays as it is: the logout flags `CLEAR_TASK or NEW_TASK`, one of the two update dialogs fires when `isLatest` is set, chosen by `forceUpdate`, and `groupIds` is cleared before it is refilled.

To test this, the fragment and its siblings must first compile. Past that, the checks should cover four things. A version entry with `logoutUser` true clears preferences and starts MainActivity with both flags. `isLatest` combined with `forceUpdate` picks the required dialog over the optional one. A locked user gets the blocked dialog. A repeated profile result leaves `groupIds` without duplicates. A subscriber registered after the products arrive should still receive them through the sticky post.